The query string built for the members auth page does not reliably escape its parameters. A redirect target with reserved characters can break the query or change its meaning. Every parameter (app id, client id, redirect target) should arrive intact and properly encoded.

Right now the lambda builds three pairs: app_id, client_id, and redirect_to from dorvaNiaRedirectTo.value. It joins them with "&" through Ob.n_2.c0, using QueryParameterTransform.INSTANCE to render each pair. The trailing 30 argument is unclear to me and I leave it alone. QueryParameterTransform probably emits key=value as is, without percent-encoding. A redirect_to value containing "&", "=", "?" or spaces would then split or corrupt the query.

I could encode dorvaNiaRedirectTo.value inline before building its pair. That covers only one field and spreads the encoding logic around. Swapping the per-pair transform for an encoder applies the same rule to every key and value in one place. The join call, the separator, the pair order and the rule that the query stays next to the URL rather than appended to it all stay as they are. The encoder class itself lives in app.countries, and other callers of the old transform still need a look.

A test should pin down four things: that a redirect target with reserved characters comes out percent-encoded; that plain alphanumeric ids are unchanged; that the pairs keep their order; and that they are still separated by "&".